The pen settings panel and its helper classes decide whether the UI is right-to-left by comparing the layout direction against a bare `1`. Anyone reading the code has to know, or look up, that `1` means RTL. The color palette even carries a comment explaining it, and the seek bar key handler has one too. We want these checks to say what they mean, so the RTL handling in the pen settings, color palette and seek bar key navigation can be read and reviewed at a glance. Runtime behavior must not change.

Right now `PenSettingLayout` checks `getLayoutDirection() == 1` in four places. Two are in the setup around the title text and the tab layout, where they are gated on `sdkInt >= 17`. One is when the color picker is created, with no SDK gate. One is in the title icon positioning, gated on `sdkInt > 16`. `ColorPaletteLayout` uses the same literal to decide whether to rotate its arrow icons 180 degrees. `SeekBarKeyListener` uses it behind an API 23 check to flip key direction. The literal `1` is the platform's value for RTL, so the logic is correct. It is just opaque, which is why the seek bar code needs a comment to explain it.

I'll replace each literal comparison with `View.LAYOUT_DIRECTION_RTL`. It is a compile-time constant, so it is inlined and produces the same bytecode. The existing SDK guards stay exactly as they are, and the unguarded check at the color picker stays unguarded. Adding guards would be a behavior change, and that is outside this task. I'm leaving `setLayoutDirection(1)` on the tab layout and color picker untouched for now, as well as the numeric rule ids in `addRule(21)` and `addRule(11)` and `setOrientation(1)`. Those could get named constants in a later pass, but they're a separate readability concern.

All three files need the same treatment so the RTL checks read consistently. `View` is already referenced in these classes, for example `View.VISIBLE` and `View.OnKeyListener`, so no new imports should be needed. That still needs confirming at compile time. Since nothing changes functionally, tests would only guard the existing behavior. Under an RTL locale, the title text should be aligned to the end, the tab layout and color picker set to RTL, and the palette arrows rotated. The seek bar should invert its left and right keys on API 23 and above. Under LTR, none of that should happen.